The voucher selection flow names its integer as a voucher ID, but the value passed between the activity, the presenter and the bottom sheet is really the selected item's position in the list. A comment in the bottom sheet even warns readers about this. The names should say what the value is, so that no one mistakes it for an ID.

Right now the activity's onValueChanged and displayVoucherList take a parameter called selectedVoucherId. They hand it on to mPresenter.updateSelectedVoucher and to SelectVoucherBottomFragment.Companion.newInstance. Inside newInstance the value is stored under the SELECTED_VOUCHER_ID key as currentPosition. onCreateView then reads it back as selectedPosition, and a comment there explains that despite the key name it is a position. So the behaviour is fine and only the naming is misleading. I'm renaming the parameters to selectedVoucherPosition, and the key constant and its string to SELECTED_VOUCHER_POSITION and "selected_voucher_position". Once the key matches what it holds, the apologetic comment goes away.

Only the name changes, so the logic is untouched. Both the write and the read go through the same constant, so they stay consistent. The remaining comment about Bundle.getInt returning 0 for a missing key still holds. I still need to check other references to the old constant, and whether updateSelectedVoucher's own parameter uses the ID name. While I'm at it, I'm tidying a mislabelled getBookingDetails parameter in MyBookingContract. A test only needs to confirm that the bottom sheet still opens with the right item highlighted.